The networking and event-bus code calls OkGo and RxJava through short letter names (`com.lzy.okgo.d.b`, `ab`, `io.reactivex.l.b`, and so on). These names do not match the libraries' public APIs, so the code is hard to read and hard to test. It should use the real, documented API names, with behaviour unchanged.

GsonConverter currently implements an interface imported as `com.lzy.okgo.d.b` and overrides a method called `b(Response)`. That is OkGo's response-converter contract hidden behind unclear names. The request helpers that build OkGo calls and pass in `new GsonConverter<T>(clazzT)` are going to use `OkGo.get`/`post` with `.converter(...)`, and that expects the library's `Converter` type. So the converter has to implement `com.lzy.okgo.convert.Converter<T>` and override `convertResponse(Response)`. Keeping the letter names would not compile against the real API.

Only the interface and method names change. The body stays the same: 401 and 500 still raise IllegalStateException with the code as the message, other codes are still parsed as JSON, and the class-or-type-argument resolution is untouched. The request helpers and RxBus need the same renaming in the same pass. A test against a local HTTP server should check the status mapping and the parsing into a bean.